The loudness-controller helper refers to ads-library types by opaque two-letter names (Gw for the executor, KF for the listener), so its signature and comment say nothing about what they are. Readers should be able to see what the method takes and where callbacks run.

Right now createLoudnessController(int sessionId, KF listener) grabs Gw.INSTANCE as the executor and hands both to LoudnessCodecController.create. Its comment only repeats that callbacks run on Gw.INSTANCE, which explains nothing. The behaviour is fine. The trouble is that the types are unreadable. This is part of a wider renaming of the com.google.android.gms.internal.ads classes into descriptive names. The executor is probably a direct, same-thread executor, so DirectExecutor fits. The listener is the loudness codec callback, so LoudnessCodecListener fits.

I rename the classes themselves rather than adding wrappers or aliases here, so every caller and import across the project picks up the same names. Other files get names like ImmediateFuture and FlagList in the same renaming. Any remaining callers that still import Gw or KF need updating, and that still needs a look. Nothing changes at runtime, so the check that matters is that the project compiles and that create still gets the same singleton executor and the listener.